The sign-up chooser screen no longer fits the code around it and does not build. Its Google and Facebook sign-in handlers are created with arguments their constructors do not take. Sign-up arguments are filled with the wrong name fields, and the screen-view event uses a tracker and method that are not there. The app bar is set up through a provider type it cannot get. The screen should build again and behave as before: it tracks its screen view, sets up its toolbar, reports sign-in errors and progress, and opens sign-up with the name, email and token from Google or Facebook.

Right now `SignUpChooserFragment` is written against interfaces its collaborators no longer offer. It builds `GoogleSignInHandler` and `FacebookLoginCallback` with the named arguments `context`, `featureEnabled`, `view` and `lifecycleOwner`. Both classes instead take a context, a `requireEmail` flag and two interface slots. It passes `firstname` and `lastname` to `SignUpFragmentArgs`, whose properties are `firstName` and `lastName`. It imports `AnalyticsTracker` from `analytics` and calls `trackEvent`. And it implements `AppBarProviderOwner`, holding an `AppBarProvider` view model and calling `applyActionBar` on it. None of these line up, so the fragment cannot compile.

The sign-in handlers are the main piece. I am retyping their two slots to `SignUpChooserView`. That interface carries exactly what they need: `showError`, `hideLoading`, `showSnackbarResource` and `submitSignUp`. The fragment already implements that view, so it can pass itself for both slots. Positional arguments are the simplest fix. The two classes order their slots differently (the Google handler has the sign-up slot first, the Facebook callback has the dialog slot first). Since both receive `this`, the order does not matter. The `requireEmail` flag is fed from `storage.isFeatureEnabled()` as before. When that is false, the handlers show the success snackbar and do not open sign-up, which is the current behaviour. Inside the Google handler I also switch to `Task`, `ApiException`, and the account's `givenName`, `familyName`, `email` and `idToken`. They call `submitSignUp` where they used to call `openSignUp`.

For the view model I want a dedicated sign-up chooser view model built on `ListStateViewModel`, so the app bar survives view recreation. The fragment then exposes it through an `appBarProvider` property override, and `setupToolbar` calls `mergeAppBarConfigurator` with the `ActionBarHelper`. That property and method probably come from `BaseFragment` and `ListStateViewModel`, and I still need to confirm the exact signatures there. With that in place the local `getAppBarProvider()` call goes away. I could have kept a separate owner interface on the fragment, as the current code suggests, but that would add a parallel mechanism for something the base classes appear to handle already.

The smaller fixes are these. `AnalyticsTracker` moves to `app.common`, matching another screen that imports it from there, and `trackEvent` becomes `logEvent` with the same event name and parameter map. The `SignUpFragmentArgs` call uses `firstName`/`lastName`, which also keeps the bundle keys spelled like the properties, as its doc comment requires. The base constructor call becomes `BaseFragment(true)`. I should check what that parameter is called now.

Edge cases are worth keeping in mind. On the Google path there is no Facebook token, so that slot is null and the id token goes last. On the Facebook path it is the reverse. Swapping them would send the wrong token to sign-up. A result without data still returns early from the activity-result callback without calling the handler. If a Facebook login lacks the email permission, it still goes to `showError`.

Tests should pin down a few things. Google sign-in should end in `submitSignUp` with given name, family name, email, a null Facebook token and the id token. Facebook should put its token in the Facebook slot and leave the Google slot null. The resulting `SignUpFragmentArgs` should carry the names and round-trip through `toBundle`/`fromBundle`. With `requireEmail` false, only the success snackbar resource should be shown. And the screen-view event should be logged as "screen_view" with screen_name "signup_chooser".